The phone item-detail fragment's callback overrides use meaningless parameter names like paramLayoutInflater, paramBundle and paramInt1–paramInt3. That makes the lifecycle and scroll handlers hard to read and review, especially in onScrollChanged, where nobody can tell what the integers mean. The parameters should carry descriptive names that match the usual Android conventions, with no change in behaviour.

Right now onCreateView inflates updated_item_detail_fragment with paramLayoutInflater into paramViewGroup without attaching, and onViewCreated passes paramView and paramBundle to super before building the adapter. onScrollChanged forwards paramInt1 and paramInt2 to NavigationActivity.getInstance().onListScrolled and ignores paramInt3. Nothing is broken, but the names hide intent. I'll use the standard Android names inflater, container and savedInstanceState, and view for the created view. For the scroll callback I'll pick position, oldPosition and totalHeight. That reading probably matches how CustomListView fills these values, but I still need to check its listener interface to confirm the order before I commit to those names.

This is a pure rename, so the call arguments and their order stay the same. Only the identifiers change, and Java doesn't bind overrides by parameter name. I also need to make sure no body code further down in onViewCreated still uses paramView or paramBundle, or it won't compile. No new tests are needed beyond a build and the existing behaviour. I'm doing similar small tidying in other fragments, such as inlining redundant locals in CreateOrderReturnFragment.